On the ShuaTi1 random-users list, refreshing while an earlier page is still loading can go wrong. The older request's response can arrive after the refresh and be treated as page 1, so the list shows stale or misordered users. Only the latest request's result should count.

Right now getRandomUsers fires NetBiz.getRandomUsers(id, page), subscribes a RandomUsersSubscriber with the progress dialog on, and hands the disposable to mRxManage. Nothing ever cancels an earlier call, so several user-list requests can be in flight at once. If the user pulls to refresh while page 2 is loading, page 2's response can land after the refresh. The subscriber probably has no way to tell which request it belongs to, so it can be handled as the page 1 result.

I'll keep the last user-list disposable in a field and dispose it before starting the next request, then still add the new one to mRxManage so teardown works as before. Tagging responses with their page number would also work, but that spreads into the contract and view, while cancelling stays local. Disposing a request that has already finished does nothing, and the null check covers the first call. The detail request is left alone. A test should start a page load, refresh before it returns, and check that only the refresh result reaches the view.